When the native ad's shower is null, showAd only records a show failure in analytics and returns false. The caller's show callback is never told, so a caller waiting on it can hang or miss the failure. The callback should receive the error too.

In showAd, when `show` is null, the code builds an IKAdError from IKSdkErrorCode.AD_NETWORK_NULL. It passes that error to adsAnalytic.trackShowFail with "unknown" as the third argument, logs it and returns false. The comment even says showCallbackWrapper is not notified. Every other failure path presumably reports to the caller's callback. So a consumer that relies on onAdShowFail, rather than on the Boolean result, never learns that the show was aborted. That is the gap I want to close.

The smallest fix is to call showCallbackWrapper?.onAdShowFail(error) with the same error object, right after the analytics call and before the early return. I keep the safe call because the wrapper can be null. I also update the comment so it no longer claims the callback is skipped. A test should pass a null shower with a mocked wrapper. It should check that onAdShowFail gets the AD_NETWORK_NULL code exactly once, that trackShowFail still runs, and that the result stays false.